The item click handling in the information/message list creates its launch Intents under the local name `_intent`, which reads like a field or an internal name and breaks the project's usual naming for locals. Clean it up so the code reads conventionally, with no change in which screen opens or what data it gets.

In the click handler, when `bean.type` is not 2 the code builds a sender from the bean's id, title and avatar and opens `ChatActivity` with "data" and "type" extras. When `bean.type == 2` it calls `readMsg(bean)` and opens `MsgDisplayActivity` with "title", a formatted "date" and "content" extras. Both branches declare a local called `_intent`. The leading underscore suggests a field or something special, which misleads readers. The file already uses `_this` for the activity reference, so the prefix means something different there.

I'm renaming the local to plain `intent` in both branches. Each declaration lives in its own if/else block, so the two can share the name without clashing. I still need to check that nothing in the enclosing listener or method already declares an `intent` variable that the new local would shadow or collide with. No extras, keys or target activities change. A behavioral test isn't really needed, but a quick check that each branch still opens the right activity with the same extras would confirm nothing shifted.